The shared list-loading and request helpers name their callbacks and arguments differently from one screen to the next: refresh, refreshListener, loadMore, okBack, success, onNext, onComplete, url, method. Callers have to check each helper's signature before using it. The wanted outcome is one consistent naming scheme for these arguments across every screen, including the station ranking report.

The station ranking report uses loadLinear with a trailing lambda for pull-to-refresh, and that lambda calls getTotalData and getData. The totals request passes okBack, url and method to the view model's request. Elsewhere the same helpers are called with refresh/loadMore, refreshListener/layoutManagerConvert, success, onNext/onComplete. The helpers are being unified on onRefresh, onLoad, onSuccess, onFinally, requestUrl and requestMethod, so every named-argument call site has to follow, this one included.

For loadLinear I pass onRefresh explicitly instead of keeping the trailing lambda. Then the call no longer depends on which parameter comes last, which probably matters now that onLoad may sit after it. The request call becomes onSuccess, requestUrl and requestMethod. The two positional false flags and params stay as they are. Behaviour should not change: the isNull guard on n2 still shows empty text for JSON null. Compilation is the main check. A quick manual pass should confirm that refresh still reloads both the totals and the list, and that the totals fill in.